The coupon list dialog still gates coupon claiming through the old context-bound login helper. Other shop screens are moving to a single context-free login check. This dialog should use that same check, so that login gating works the same way across the shop module.

Today, tapping a coupon in ShopCouponDialog calls UserManager.getInstance(activity).checkLogin(activity, true). Only if that returns true, the coupon's received state is not 1 and a listener is set does the claim get reported. The product detail adapter, goods detail activity, order commit screen and points shop are all switching to LoginChecker.getInstance(), whose instance needs no context. If this dialog keeps the old helper, the shop module is left with two login entry points. That is probably a reason the UserManager import can be dropped here as well. The fix is a one-for-one swap of the import and the call. The checkLogin(activity, true) arguments stay as they are, so behaviour should not change.

The received-state check and the null-listener guard stay as they are. A test should pin down three things. Taps while logged out invoke nothing. Taps on a coupon with state 1 are ignored. A logged-in tap on an unclaimed coupon reports it to the listener.